Pager messages arriving by push have no id of their own, so they are stored with id 0. A second such message then collides on the primary key and cannot be saved. Every incoming message needs to be stored, with no collisions.

Today `PagerMessageR` declares `id` as a primary key with `autoGenerate = false` and a default of 0. The doc comment already warns that callers must set the id, and that a second insert left at 0 collides. Push messages carry no id, so each one arrives at 0. The first saves and the next one clashes. The sensible fix is to let Room generate the key: with `autoGenerate = true`, an id of 0 counts as "not set" and SQLite assigns the next rowid. The alternative is to make callers invent ids, for example from timestamps, but that risks duplicates and pushes the burden onto every call site.

Generated ids rise with insert order. Paging sorts on id and the time list on `timeStampEpochSeconds`, so the two orders still agree only if messages are inserted in time order. The comment should keep saying that. Changing the key attribute probably needs a schema version bump and a migration. I also need to check the insert conflict strategy and any code that builds entities with explicit ids. A test should insert two messages with id 0 and check that both persist with distinct, increasing ids.